Rotating the phone while the album picker is open for the shop logo takes the user off the shop info screen instead of keeping it. Recreating the page while a result or permission request is in flight should leave the screen intact.

ResultFragment is the headless fragment that launches a single startActivityForResult or permission request. It then removes itself and hands the result to a lambda. Its only constructor needs a contract, an input and the callback. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. This fragment has none, so restoration probably fails and the screen is lost. That fits the rotation during logo selection.

I could move the contract and callback into a retained holder or arguments, but a lambda cannot live in a Bundle, and the caller's closure refers to the destroyed activity anyway. It is simpler to give all three parameters null defaults, so Kotlin emits a no-arg constructor. The launcher is registered only when a contract exists, and the callback becomes optional. A restored instance then has a null launcher, so onStart launches nothing and no second request starts. Its result is simply not delivered. The `input as I` cast stays unchecked, but it only runs when a contract was given. A test should open the logo picker on ShopInfoActivity and wait for the started activity. It should then recreate the activity and assert that it is not finishing.